Sync status is set with bare integer literals in several places: the login activity marks an existing user with 2, and other screens use 1 for new records. Readers must guess what these numbers mean, and a renumbering would break silently. The call sites should use the named sync actions instead.

In MCCLoginActivity, when the login result belongs to an existing user, the code sets the server id, calls setSyncStatusId(2), stores the user in the application control center and calls MCCDBUserSyncWrapper.updateUser. Its comment also calls this "sync status 2". The meaning is only implied by the nearby update call. MCCSyncDTO in the model.sync package already has named actions, and 2 corresponds to ActionUpdate. So I can import MCCSyncDTO and use MCCSyncDTO.ActionUpdate, and reword the comment to match. Adding a private constant in the activity would only duplicate the same meaning.

The same literals turn up elsewhere. The daily calorie budget wizard uses 2 on its user update and 1 on its new weight-history entry, and custom food details uses 1 on its new food. Those change together: 2 becomes ActionUpdate and 1 becomes ActionAdd. Behaviour must not change. A test should check that after logging in as an existing user, the stored user's sync status equals ActionUpdate, which still has to be the value 2.